The request builder in SwoCleanManager still sends a category string and signs with space_id and category. The ad server now expects appid and a time value in the ad unit and in the MD5 sign. Until it matches, requests carry the wrong fields and their signatures are rejected.

Today the builder takes a `category` parameter. It builds `Adunit` from SpaceInfo, space_id, os2, appid and category, then computes the sign with `Utils.EncoderByMd5(uuid, space_id, category)`. I need the method to accept a time value in place of category. The adunit should carry appid and time, and the sign should be derived from uuid, appid and time. I plan to keep the method's parameter positions the same and simply rename `category` to `time`, so existing callers still compile. They now have to pass a timestamp string in that slot, and I still need to check each of them.

For `Adunit`, I plan to put appid in the second argument, where space_id sat, and pass null for the old appid slot. I am inferring the constructor's field order from how it is called today, so I should confirm that the class serializes a null cleanly through Gson. Once space_id and category no longer feed into anything, the `space_id` parameter goes unused. I am leaving it in place for now. A test should build a request with known uuid, appid and time. It should assert that the sign equals the MD5 of those three values and that the JSON adunit carries appid and time.